The quick navigator onboarding bottom sheet needs to keep working when some of its views are absent from the layout in use. Today it assumes the option description, animation view, both option radio buttons, and the close and save buttons always exist. That assumption no longer holds, probably because a layout variant leaves some of them out. The sheet should still open and work with whatever views are present, skip the ones that are missing, and behave exactly as before on the full layout.

In onViewCreated the code casts binding to QuickNavigatorOnboardingBottomsheetBinding. Inside qnOnboardingLayout it sets the spannable text on qnOptionDescription. It attaches a checked-change listener to quickNavRadioGrp, and that listener calls setThemedAnimation and playAnimation on animationView. It then checks buttonQuickPopUpLabel or buttonSideSheetLabel based on SettingsClientUtil.isQuickPopUpOnTapEnabled(). Last, it styles qnCloseButton and qnSaveButton and wires their click listeners. All of these reach the views directly. Once the generated binding types those views as nullable, which happens when a view exists in only some layout configurations, these accesses no longer compile.

I'll switch each of those accesses to safe calls and leave quickNavRadioGrp as a direct access, since it stays non-null in the binding. I'm not adding fallbacks or hiding anything extra. A missing view simply means that piece of the sheet does nothing. Other bottom sheets, such as the predefined-text sheet, get the same safe-call treatment for their newly optional views. The rest of the project still needs a check for other direct uses of these fields.

There are a few edge cases. If the radio button matching the stored setting is missing, nothing gets checked, so the listener never fires and no animation plays at first. If the save button is missing, the choice can't be saved from that layout. That is acceptable but worth confirming against the layout variants. A test should inflate each layout variant and confirm the sheet opens without a crash. On the full layout, it should confirm that the initial check follows the stored setting, plays the matching animation, and that the close and save buttons still work.